When the app connection dialog gets a successful "bien" reply, it opens the default Realm to update the stored user's app, but that Realm instance is never closed. Each successful connection leaks an open instance. The instance should be released once the update is scheduled.

In ConnectAppDialogFragment's success branch, where the trimmed message equals "bien", I call Realm.getDefaultInstance() and schedule executeTransactionAsync. The transaction finds the first User and sets its app from getAppcone(). Then the code writes the last sync date with PrefUtils. The local Realm r is never closed, so every successful connection leaves an instance open on this thread. Realm reference-counts instances, so these leaks build up over time.

I'll wrap the async call in try/finally and close r in the finally block, so it is released even if scheduling throws. The transaction body stays the same. It gets its own Realm on the background thread and only needs the calling instance to start. No success or error callback is registered, so closing early should not drop any callback. Still, I need to check that this Realm version runs an async transaction to completion after the calling instance closes.

A test should confirm two things after the "bien" path runs. First, the User record's app is updated. Second, the default instance count on the calling thread returns to what it was before.